The coupon test still expects the confirm screen to offer "使用代金券再减￥30" and a bottom total of 158.88 for a cart of feed (¥256) and medicine (¥45). Those expectations do not match the app's rules: a coupon's minimum counts the feed alone, and points cover at most half the total. The test should assert what the rules actually produce.

Today CouponTest waits for the ￥30 offer on tv_coupon. It then expects 158.88 in tv_totalPriceBottom after the first coupon choice is tapped. With feed at ¥256 and medicine at ¥45, only the feed counts toward a coupon's minimum, so 满300减30 cannot apply and the best offer is ￥10. The total is wrong for a different reason than the coupon is: the points cap (at most half of the total) pulls it to 148.88. I'll correct both expectations and add short comments stating each rule, so the numbers are not read as magic.

ConfirmOrderTest's qrCodeOpensItsResultScreen currently checks this same mixed-cart coupon through a confirm(int... rows) helper and asserts CouponMoney of 10. Since CouponTest will pin that case, I'll drop it there. The helper goes back to selecting only the feed row, and the QR test keeps just its result-screen and Status checks. The CouponTest flow after the total (wallet checkbox, goPay) stays as it is.